TypeRegistry is hard to read and maintain. The register, lookup, attach and unregister methods use cryptic local and parameter names such as dp, src and config, and config means a configuration name in some places and a configuration object in others. The service assignments in register wrap awkwardly across two lines each, and there are stray blank lines. I want the class tidied so that names say what they hold and each statement sits on one line. Public behaviour must stay exactly the same: the same signatures by type, the same exceptions, the same lookup results.

Right now TypeRegistry builds each EdgeConfiguration in register by pulling sixteen services out of a raw Map by class key. Each assignment is broken oddly, with `table.get` on one line and the class argument on the next. The local is called `dp` in register, lookup and attach. The string parameter is `config` in register, attach and unregister, but `name` in lookup. In attach the view is called `src`. None of this is wrong, but dp has no obvious meaning, and "config" next to an EdgeConfiguration object blurs the difference between a name and a configuration. The defaultConfig field is also split over two lines and followed by extra blank lines.

My plan is a purely cosmetic pass. I'll rename the string parameters to `name` throughout, so every method agrees with lookup. The local becomes `configuration`, the view parameter becomes `view`, and each `table.get(X.class)` call goes on one line. I'm choosing renames over anything structural. The code does suggest bigger options, such as collapsing the long if/else chain in lookup into a map keyed by class, or replacing sixteen fields with a generic per-class table. Either would change how lookup behaves in subtle ways. The doc comment says lookup matches by exact class, not by subtype, and a map-based version could easily drift from that. It would also touch EdgeConfiguration and possibly its other callers. The stated goal is readability with identical behaviour, so I'm keeping the structure.

The semantics I need to preserve line up with the doc comments. A missing entry in the table stays null, because Map.get returns null. A wrongly typed entry still throws ClassCastException from the casts. Both the PathCalculator and BendHandler checks still run before `configs.put`, so a rejected table leaves the registry untouched, and the messages "Need PathCalculator instance!" and "Need BendHandler instance!" stay as they are. Registering an existing name still replaces the old entry. In attach, an unknown name still throws a bare IllegalArgumentException. Reattaching the same configuration still does nothing, because of the identity comparison against getConfiguration. The initializer still runs before configurationChanged is called. unregister still ignores unknown names, since Map.remove is a no-op. defaultConfig stays out of configs, so lookup and getNames still never see it.

Two edge cases need a check. First, renaming a parameter to `name` must not shadow any field called name in TypeRegistry. The class fields I can see are configs and defaultConfig, though I should confirm nothing else is called that. Second, renaming the local in attach to `configuration` must not collide with the static ConfigurableEdgeView.getConfiguration and setConfiguration calls. It doesn't, because those are qualified method calls, not variables.

Parameter names aren't part of Java's binary interface, so callers elsewhere need no change. The method signatures keep the same types and order. If anything reflects on parameter names or javadoc mentions the old ones, it may need updating; I'll grep for `@param config` and `@param src`. I'm leaving the raw Map type alone, because adding generics would be a separate change.

Tests should pin behaviour, not names. Registering a table without a PathCalculator, or without a BendHandler, should throw IllegalArgumentException and leave configs without that name. A table holding an entry of the wrong class should throw ClassCastException. Looking up each of the sixteen service classes should return the registered instance, and a subtype class or unknown name should return null. Attaching twice should call the initializer and configurationChanged only once, with the initializer seeing the new configuration. Attaching an unknown name should throw. Unregistering an unknown name should not throw.